In the click handler of MyCarActivity, a local variable is named exactly like its class, ShopDeatailData. This makes the following accesses to serviceId and serviceName read like static calls, and readers and linters can easily be confused. Rename it to follow Java local-variable naming, and keep the behavior exactly as it is.

The branch takes the first entry of bottomServices when that list is non-null and non-empty. It stores the entry in a local declared as `ShopDeatailData ShopDeatailData`. If the entry is non-null and its serviceId is not empty, it starts ServerStoreAct with a "title" extra from serviceName and an "id" extra from serviceId; otherwise nothing happens, as the comment says. Because the local shadows the type name, every field access reads as if it were on the class. That is the only problem here, and it is a readability one.

I give the local the lower-camel name shopDeatailData. I keep the class's existing misspelling, because renaming the type would touch other files. The null check, the StringUtils.isEmpty guard, the extras keys and the target activity stay the same. Nothing outside this block needs to change. A test, if any, would only confirm that tapping still launches ServerStoreAct with the same title and id, and does nothing when serviceId is empty.